ReceiptDownloadLoader and the other order helpers only accept an OrderViewModel. Screens built on BusinessViewModel therefore cannot use them for receipt downloads, order fetches, summaries or category updates. These helpers should work from BusinessViewModel, with the same success and error results as today.

ReceiptDownloadLoader takes an OrderViewModel as `repository`. It casts `repository.repository` to OrderRepositoryImpl and calls `downloadReceipt(receiptId)`. It then wraps the outcome in PlainResponseWrapper or ErrorResponseWrapper and emits that to the caller's `resultFlow`. The sibling helpers follow the same pattern, for example FetchOrderByIdFlow, fetchOrdersCoroutine, the addCategory and updateCategory extensions, DashboardSummaryFetch and the delete helper. They reach into view-model members like `_getOrders` and `_getDashboardSummary`. I am retyping all of them to BusinessViewModel together, so no caller is left with a mismatch. I still need to check that BusinessViewModel exposes `repository` and every `_get…` flow these helpers touch. The `OrderRepositoryImpl` cast stays as it is.

In the same pass I am writing `ErrorResponseWrapper<Nothing>` explicitly. The `wrapper` here is declared as `ResponseWrapper<*>`, and that gives the compiler nothing to infer the wrapper's type argument from. Naming `Nothing` probably avoids an inference failure or an unintended type. A test should verify that a success emits a PlainResponseWrapper holding the receipt data. It should also verify that a failure emits an ErrorResponseWrapper carrying the original cause, both to the supplied flow.